Toggling a favourite tour can report its result twice. If the listener throws while handling a success, the same toggle is then reported again as a failure. The success callback also runs while the repository's shared lock is still held, so slow or re-entrant listeners can block or deadlock other favourite operations. Removing a tour also rewrites groups that never contained it. Each toggle should report exactly one outcome, outside the lock, and should only write groups that actually changed.

Today `toggleFavourite` decides the outcome and fires the callbacks inside the `try`, and on removal even inside the `synchronized (ExcursionRepository.class)` block. `callback.onRemoved(excursion, true)` is called under the lock before the early `return`. `callback.onAdded(excursion, true)` runs after the lock but still inside the `try`. Any exception a listener throws therefore lands in the `catch`, which calls `onAdded` or `onRemoved` again with `false`. The `removed` flag is also declared once for the whole loop over `readGroups`. After the first group that held the tour, every later group passes the `if (removed)` check and gets rewritten by `writeTours` even though nothing in it changed.

I want to compute the outcome first and notify once at the end. I'll hoist `removed` and a `success` flag above the `try`, and let the `catch` only clear `success`. After the `try`/`catch` I'll call exactly one of `onRemoved` or `onAdded`, so listener exceptions propagate to the caller instead of being turned into a second, contradictory report. Each group's own change will be detected by comparing the list size before and after the reverse-index removal. Only then is that group written and `removed` set. The add branch becomes the `!removed` case inside the lock, and `setIsInFavorites(!removed)` runs once after the lock.

One shift needs care. If reading or writing fails before any group has changed, the failure is now reported through `onAdded(..., false)`; before, it went through `onRemoved`. A failure after some group was already written reports `onRemoved(..., false)`. Callers probably only show a message, but that is worth checking. Tests should pin down several things. A listener that throws gets exactly one call. A tour stored in two groups is removed from both, and an unrelated group is not rewritten. An add writes the default group and sets `GROUPS` when it is missing.